When a server reply has no "status" field, the screens that load a user, a business or an employee list crash instead of failing quietly. The same happens in many other screens and fragments that parse these replies. A missing status should be handled the same way as any non-OK reply: the success path is skipped and the app keeps running. Malformed or partial replies should never bring the app down.

In ProfileUtil, each response handler copies the top-level JSON keys into a map and then calls parentMap.get("status").equals("OK"). If the reply has no "status" key, get returns null and the call throws a NullPointerException. The surrounding catch only handles JSONException, so the exception escapes. The comments already say so in three places: the user load, the business load and the employee list. The fix is to flip the comparison to "OK".equals(parentMap.get("status")). A null status then becomes false and takes the existing failure branch. I could wrap the code in a broader catch, or add an explicit null check before each comparison. A broader catch would also hide real bugs deeper in the success path, and a null check adds noise for no gain. Flipping the comparison is the smallest change that fits the stated rule that a missing status means failure.

The same pattern appears in DeliveryActivity, LocationFragment, the photo and video list fragments, PostActivity, the ticket, transfer and order popups, ViewsUtil, DepartmentFragment and EditShippingAddressActivity. All of them need the same change, and their comments should now describe the new behaviour. The JSONException comment in the business handler also needs updating. A status present but not "OK" behaves as before. A test should feed each handler a reply with no status key and check that the failure branch runs without any exception.